In AfterInitPlugin, the OAID setup method takes an Activity but calls the parameter "application", and the OnSupport callback names its flag "b". These names mislead readers about what context is passed to JLibrary and MdidSdkHelper. Rename them so they say what they hold, with behaviour unchanged.

Right now setOaid receives an Activity but names it application, then passes it to JLibrary.InitEntry and MdidSdkHelper.InitSdk under that name. Anyone reading this could assume an Application context is being used, which matters when thinking about lifetimes or leaks. The OnSupport override also names its boolean b, which says nothing about what the flag means. I'll rename the parameter to activity and the flag to isSupport. I won't change the parameter type to Application or switch to getApplicationContext() here, because that would change behaviour for the SDK calls, and this is meant to be a naming cleanup only.

Both names are local, so the renames affect only this method and the anonymous listener. Callers pass arguments by position and are not affected. Nothing in the visible body reads b, and I should confirm the rest of the callback doesn't either. No test is needed beyond checking that the code compiles and the OAID flow runs as before.